Home's search result "Carte regalo" needs to lead somewhere useful. Users should be able to pick one of the partner's PIN products, have the backend verify it, and then reach the payment methods to pay for it online. Today PIN products cannot be bought at all.

PaymentViewModel already serves the pagoPA flows. It exposes errors through serviceError and resends the last payment through lastSubmit. It has nowhere to keep a PIN product that the user picked, though. The product list screen has to hand its choice back to the PIN products' screen through the shared activity-scoped view model. So I add a capture LiveData of SubProduct. The picker sets it, and the screen observes it to fill the product field and enable the online button. performPayment reads the captured product and returns if there is none. Otherwise it builds a PhoneRecharge from the product's code, name, amount, productId and serviceId, which falls back to 0 when it is missing or not numeric. It then shows a PaymentCreator in a new ChargeMode.PHONE_CARD, so the backend verifies the product before the methods screen opens.

Because the view model is shared, a stale product and verified payment would otherwise leak into the next visit. clearState therefore nulls capture and calls reset when the screen is left. The enum also gains PHONE_CARD. A test should cover the whole path. With no product chosen, the pay button is disabled. Choosing "GiftPlay 25 euro" fills the field and enables the button. Paying lands on paymentMethodsFragment titled "Ricarica online", with an amount of 25.0 in billLiveData.